The component factory methods that panels call have names that say nothing true about what they return. `createInput()` gives back a read-only `BlinkingLabel`. `createEffect()` gives an empty spacer cell, and `createPalette()` gives a separator. Icon-related calls are named `loadText`. Because of this, every panel reads misleadingly: the mail reading tab looks like it is building input fields when it is only showing the date, subject and body text. The factory calls should say what they create, in the mail tab and in every other panel that uses them, so the UI code can be read and maintained without guessing.

In the mail reading tab, `ReadMailTab`, every piece of read-only text comes from `componentFactory.createInput()` and is stored in a `BlinkingLabel`. That covers the "no message selected" notice, the "when" line, the "received" yes/no line, the subject and the message body. Spacing between blocks comes from `createEffect()`. In thread view, `createPalette()` supplies the divider that goes only between messages. The behaviour is fine. The problem is that the names lie about the components, and the same pattern repeats in the forum topic list, the forum write panel and the playroom list.

The fix is to rename these factory methods at the factory level so they say what they produce. `createInput()` becomes `createLabel()` because it returns a `BlinkingLabel`. `createEffect()` becomes `createEmptyCell()` and `createPalette()` becomes `createSeparator()`. The calls that really make input widgets need honest names too: `createMenu` becomes `createTextInput` and `createThemeBuilder` becomes `createTextArea`. Icon and image calls follow the same rule, with `createIcon` becoming `createImageButton` and `loadText` becoming `loadImage`. I prefer renaming over adding aliases or comments at each call site. Aliases would leave two names for one thing, and comments drift out of date. A straight rename gives the compiler the job of finding every caller.

This has to be a mechanical rename with no change in behaviour. The returned types stay as they are, as does the order of components and the separator logic in the thread loop, where `iterator.hasNext()` still keeps a separator from appearing after the last message. The only risky spot is where an old name was used for more than one kind of component. Every call site has to map to the name that matches what it actually builds, not just a blind search-and-replace. Other panels that are not yet touched will probably still call the old names. Builds will break there until they are updated, so I need to sweep the whole project, including the factory interface and every implementation of it.

A test should build a single message and a thread of several messages through `ReadMailTab`. It should check that the component tree is unchanged in count, type and order, and that the thread view has exactly one separator fewer than it has messages. A compile of the whole project confirms that no caller still uses a removed name.